ShareKeyFragment no longer builds against the current RouterFragment, which now asks subclasses for their layout through a getter method rather than an overridable property. The fragment must build again and still inflate fragment_share_key by default, or a layout passed to its constructor.

Today ShareKeyFragment declares its constructor parameter as `override val layoutRes`, defaulting to R.layout.fragment_share_key. That only compiles if the base class exposes an overridable `layoutRes` property. RouterFragment probably now declares `getLayoutRes()` as a method instead, so this override no longer matches anything. The other fragments make the same move, and SellKeyFragment already keeps its layout in a private `layoutId`, so the fix here is a one-line override that follows the same pattern.

I keep the constructor parameter so callers can still pass a layout. I make it `private val layoutRes` and add `override fun getLayoutRes() = layoutRes`. It has to be private: a public or internal Kotlin val would generate its own `getLayoutRes()` accessor, which would clash with the override. Nothing else in the class needs to change. A test should check that a fragment built with no arguments reports fragment_share_key from `getLayoutRes()`, and that one built with an explicit layout reports that layout instead.